In the game's test code, one loop in JugarTest spells out the full class path com.ixrora.objetos.Pared inline, while neighbouring types are imported. The inconsistency makes the test harder to read. It should use the plain short name, the way the rest of the suite does, with no change in behaviour.

In JugarTest, the test unSueloDeNPixelesDaCuerposEnLasNCeldas loops over mapa().paredes. It types each element by its fully qualified name, com.ixrora.objetos.Pared, while Enemigo from the same package is already imported at the top. That is purely cosmetic. The fix is to import Pared next to Enemigo and use the short name in the loop. I'll check the file for any other class called Pared that could clash with the import, but probably there is none, since the package is already used this way. Nothing else in the loop changes: the filter on huesos.y near Map.CELDA, the sum for ancho and the minimum for izquierda stay as they are.

The same cleanup fits the sibling tests. GanarTest builds com.ixrora.sagabird.SagaBird inline, and ArranqueTest keeps the y position in a variable misleadingly named x. No new test is needed. The suite only has to compile and pass as before.